Merged table cells in slides are drawn wrong. A cell merged across several columns or rows shows up as separate cells. Grid lines cut through its fill, and text left in the covered cells still appears. It should be drawn as one cell with unbroken fill and only its own text.

Right now SlidePainter walks the table row by row and column by column. It builds each cell's box from the width of that one column and the height of its row. Whenever the cell is non-null it draws the geometry, the grid stroke and presumably the text. A cell whose gridSpan or rowSpan is above one therefore fills only its first slot. Every covered cell still paints its own fill, its grid lines and any leftover text, such as "Covered". I keep x and y advancing per column as they do now, so only the box size changes. Treating merges as a separate pass would be more work.

For the box, I sum column widths from c up to c plus getGridSpan(). I sum row heights from r up to r plus getRowSpan(). Both sums are clamped to the table's column and row counts, so a bad span cannot run past the table. Covered cells report isMerged(), and I skip drawing them entirely. The test should merge two columns and two rows of a 3×3 table and put text in a covered cell. It should check that the merged cell's text appears near its top left. It should also check that nothing but fill appears across the rest of the spanned area, which means no grid lines and no "Covered" text.